The advisory screen's acknowledge status is wrong when the advisory has more than one section. Each checkbox row recomputes the status from only its own section's bullets, and a section without bullets forces the status to true. Whichever row or section composes last decides the value. So the user can be treated as having acknowledged everything while bullets in other sections are still unchecked, or be blocked wrongly. The status should be true only when every bullet in every section is acknowledged.

Today each checkbox row in MilaNixAdvisoryBodyWithCheckBox writes its checked state into its bullet during composition. It then calls updateAcknowledgeStatus with allBulletsAcknowledged over advisoryBulletItems, which is only that section's list. The existing comment already says the last row to compose sets the final value. A section with no bullets calls updateAcknowledgeStatus(true) outright. Together these make the shared status depend on composition order rather than on the whole advisory. A later fully checked section, or a later empty section, can override an earlier section that still has unchecked bullets.

My fix is to always compute the status over the bullets of all sections. I'll add a small helper that flattens milaNixAdvisoryViewModel.sections, using bullets.orEmpty() because bullets is nullable. It passes the result to the existing allBulletsAcknowledged, and I use that helper at every call site. I could try to stop the empty-section and per-row writes from clobbering each other, but that would still leave order-dependent partial views. Making each write idempotent over the same global data is simpler. Every call then yields the same answer, so order no longer matters. I also call it once after the forEach in MilaNixAdvisoryBody, so the final value is settled after all sections compose.

Edge cases: if no section has bullets, the flattened list is empty, and the result depends on what allBulletsAcknowledged returns for an empty list. That needs a look, because the old code returned true there. I'm assuming sections is the same model the screen iterates, which should be confirmed. Tests should cover several sections where only the last is fully checked (expect false), an empty section after an unchecked one (expect false), and all sections checked (expect true).